The hand-kept ButterKnife binding for the post-sending fragment calls helpers named butterknife.c.c and butterknife.c.b, extends a click listener with an abstract a(View), and implements Unbinder through a method called a(). These names don't match the public ButterKnife API that the fragments' @BindView and @OnClick annotations come from, so the binding probably doesn't compile or link, and it is hard to read. It should use the library's real helper, listener and Unbinder methods, matching the other binding classes, with unchanged behaviour.

Right now the binding finds three views by type with c.e, finds the send button with c.d and casts it with c.b, then attaches an anonymous b whose a(View) calls target.onPostButtonClick(). Its teardown is an overridden a() on a class that implements Unbinder. ButterKnife's Unbinder declares unbind(), so with @Override in place this probably fails to compile, and the single-letter helpers aren't the library's published names. The fix is to map each call to its real counterpart. c.e becomes Utils.findRequiredViewAsType, c.d becomes Utils.findRequiredView, c.b becomes Utils.castView, b becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The ids, the description strings used in error messages, and the order of lookups all stay the same.

I could keep the odd names by adding small local classes under butterknife.c that forward to the library. I'd rather not. It hides which ButterKnife calls are really made. It also departs from the new AbstractSignOffViewModelBaseFragment_ViewBinding, which already uses Utils and DebouncingOnClickListener. And it means keeping a fake package up to date. The InputDialogFragment binding needs the same renaming, including its one optional lookup, which becomes Utils.findOptionalViewAsType. Its comments that mention a() or c.c need rewording too. Any other binding that still uses the old names needs a look as well.

The comment in unbind() still holds. target is nulled on the first call, and a second call throws "Bindings already cleared." A test should inflate a layout with these ids and bind it. It should check that all four fields are set and that a click on the send button reaches onPostButtonClick. Two quick taps should be collapsed by the debounce. A test should also check that unbind() clears the fields and the listener, and that a second unbind() throws IllegalStateException. Finally, a layout missing a required id should fail with the "field 'mBtnSend' …" description.